On the bought beats screen, tapping a row's 更多 (more) button does nothing. A user who wants to delete a purchased beat cannot get to the delete option from the list. The existing test only deletes by building the menu dialog directly, so it never catches that the row button is dead. The wanted outcome is that tapping 更多 on a bought beat opens its menu. Choosing delete there should show 删除成功 and take that row off the list at once. Deleting the same beat a second time should still be refused with the existing message.

HaveBeatsFragment sets an item click listener that opens PlayActivity with the beat's details. It has no child-click listener, so the adapter's menu icon on each row has nothing behind it. The SongMenuDialog with type HAVE_BEATS already knows how to delete a bought beat and show the toasts. The only thing missing is the connection from the row to that dialog, and an update of the list afterward.

In the fragment I am adding an item-child-click listener. It builds a SongListInfo from the clicked UserBeats, using the existing constructor plus isAccompany. It then opens the dialog in HAVE_BEATS mode. Through setOnOptionListener it removes the matching row from the adapter. I find that row with indexOf on a new UserBeats(productionId). That presumably needs UserBeats equality keyed on productionId, which I still need to check. If equality is not keyed that way, indexOf returns -1 and remove would misbehave.

Removing the row locally is better than reloading from the presenter. It gives immediate feedback and avoids a network round trip. The test still opens a fresh HaveBeatsActivity at the end, so the server-side state is checked separately.

In the test I am dropping the loop that built the dialog by hand for both the success and the refusal case. Instead I get the screen_rlv RecyclerView and find the child whose row text starts with "Boom Bap 90|". I tap that row's iwsr_iv_menu and then tap dsm_bt_delete in the latest dialog. After that I wait for 删除成功 and assert that the same RecyclerView still shows "Trap Night" and no longer shows "Boom Bap 90". Checking the live list pins down the local removal, not just the server call. The second deletion still goes through a hand-built dialog, because the row is gone by then and cannot be tapped. It must produce "已有Beats中没有该伴奏". The final reopen of the screen confirms the deletion persists. I am also updating the test's doc comment to say deletion goes through the row's 更多.